In the wanted-detail screen (and likewise the supply-detail screen), the loading-indicator field is named `LoadingUI`, exactly like its type. A field that looks like a class name is confusing to read and breaks the usual Java naming convention. The field should follow lower-camel-case naming, and the comment-publishing behaviour should stay exactly as it is.

Right now WantedDetailActivity declares `private LoadingUI LoadingUI`. When comments are published, the code creates that indicator with the `comment_publishing` string and adds it, centred, to `wantedDetailLayout`. The `dataLoaded` callback then removes it with `removeView`. Inside these methods the name `LoadingUI` could mean the type or the field, so a reader has to work out which one is meant. Writing `new LoadingUI(...)` and then assigning the result to something also called `LoadingUI` is especially hard to read. It is legal Java, but it is misleading. I am renaming the field to `loadingUI`. Renaming the type is not an option because other code uses it. A longer name like `commentLoadingView` would also work, but it would stray further from the type name and the sibling screen for little benefit.

The rename has to reach every use. That means the declaration, the assignment before `addView`, and the `removeView` inside the anonymous callback. If one use is missed, the code would fail to compile. SupplyDetailActivity has the same `LoadingUI LoadingUI` field and the same add/remove pattern, so I am renaming it there too to keep the two screens consistent. Behaviour should not change at all. A quick check after publishing a comment, for both success and failure, should confirm the indicator appears and then disappears.